If a download is paused and then deleted, its task never ends. Downloads run one after another, so every download queued after it stays stuck. Deleting a paused download should end it right away, so that the next queued download starts and completes.

In Async, the download loop checks `paused` inside an inner `while(true)` and sleeps 500 ms each time while it is set. It only leaves that inner loop when `paused` is cleared. Delete sets `finished`, but the inner loop never looks at `finished`, so a paused task spins forever. Since tasks run one after another, everything queued behind it hangs. The flags are also written from the UI thread and read by the download thread without `volatile`, so the worker may not see the change at all. I am marking both flags `volatile` and making the wait condition `paused && !finished`. With that, a delete breaks the wait and the outer `while(!finished)` exits. This is no simpler than clearing `paused` on delete, since either way the loop goes on to one more `inStream.read` after the delete. Interrupting the thread would need more careful handling.

The test should pin down this case. It starts a large download and waits until some bytes are written. It then pauses it through the DownloadIng screen, waits long enough for the pause loop to be entered, and deletes it. Finally it queues a small download and asserts that the small file completes with the right bytes.